The flyer screen crashes or misbehaves when data is missing. A flyer with no location throws a NullPointerException when it is stored locally. The share menu, the event header and the registration buttons also crash if they run before the next event has loaded. Tapping register before the flyer is available crashes as well. Separately, the offline snackbar shows only "no internet connection" and drops the "using local data" part of the message. The screen should tolerate these missing pieces without crashing and show the full offline message. It is the main event page, so crashes here are very visible.

Right now `storeFlyer` builds a `LocationORM` by reading `flyer.getLocation().id` and `.name` with no check. Yet the next block already guards `flyer.getLocation() != null` before it touches the geometry. So the code expects a missing location, but the first two setters crash before that guard can help. I'll put the id and name setters behind the same null check. When there is no location, the flyer should store a null location, not an empty `LocationORM` with no id. So `setLocation` gets the built object only when the source location exists. An empty location object would probably clash on a primary key during `copyToRealmOrUpdate`, or leave a blank entry behind, and null is the honest value.

`onFlyerLoaded` calls `Realm.getDefaultInstance()` each time and never closes that instance. The activity already has `this.realm`, so I'll run the transaction on that instead. That stops the leak of a Realm instance on every load. It also keeps the `this.flyer` that `storeFlyer` re-reads on the same instance the rest of the activity uses. The lambda's `realm` parameter shadows the field, which is fine.

`onPrepareOptionsMenu`, `bindEventHeader` and `updateRegistrationButtons` all use `nextEvent`, but it is probably filled in by an async load. The menu can be prepared, or the bind methods called, before that load finishes. For the two bind methods, the cleanest fix is to add `nextEvent == null` to their existing early returns, beside the `eventId` checks. Nothing further down those methods then needs to change. For the menu, the share item stays hidden until `nextEvent` exists and is not private. That is already what happens for private events, so it is a fair default. The menu probably needs invalidating once the event arrives, and I'll check that the load path does that.

`doActionRegister` builds `openUrlIntent` from `flyer.getUrl()` before the registration request starts. `flyer` is the Realm-backed field, and it can be null if the flyer was never stored, or if the query on `eventId` found nothing. Adding `flyer != null` to the condition makes the intent null in that case. The existing logic then skips opening a URL after a successful registration instead of crashing before it starts.

The snackbar text is a plain bug. The format string is `"%s"` but it receives two arguments, so the lowercased `USING_LOCAL_DATA` string is silently dropped. I'll change it to `"%s, %s"` so both parts appear joined by a comma.

For tests, I want a stored flyer with a null location to persist with a null location and not throw. A flyer with a location should still store its id and name, plus coordinates when they are present. Preparing the options menu with `nextEvent` null should leave share hidden without an exception. `bindEventHeader` and `updateRegistrationButtons` should return early when `nextEvent` is null. Registering with a null `flyer` should go ahead with no URL intent. Finally, the offline snackbar text should contain both localized strings.